The cricket contest filter screen's click listener is falling behind the shared contest code that the other contest screens have moved to. It still imports the winners dialog from the old cricket-specific package. It also reads the match from a field and opens team choice through a method that do not match what the other screens use. It should use the shared contest winners dialog and follow the same match-detail and team-selection path as the other contest lists, so that joining behaves the same everywhere.

Right now ContestFilterItemClickListener imports ContestWinnersDialogFragment from app.ui.main.cricket.contest.contestwinners.dialog. When the user taps join, it first checks that the contest is not full, that more joins are available and that activity.canJoin passes. It then reads activity.selectedContest, and if getTotal_teams() is 0 it sends the user to openCreateTeam with the contest id under "DATA2". Otherwise it calls openJoinTeamDialog with "DATA1", "DATA2" and "DATA9". The soccer ContestItemClickListener is being moved to activity.detail and the shared app.ui.contest.dialog.ContestWinnersDialogFragment. ContestClickListener now routes the existing-teams branch through openTeamSelection. This listener should match them.

So I'll switch the import to the shared dialog package. I'll read the match from activity.detail, keeping the null check that returns early. I'll call openTeamSelection in place of openJoinTeamDialog. The bundle keys stay as they are, including the odd DATA2/DATA1 split the comment notes. ContestFilterActivity probably needs a public detail field and an openTeamSelection(Bundle) overload, which still needs a look. A test should check two cases with the same contest id: zero teams goes to create-team, and existing teams goes to team selection.